Code in our own package reaches straight into protobuf-lite builders. It calls copyOnWrite() on them and reads their instance field. Those are internal members of the builder, so these call sites break or fail to compile when that access is not allowed. We want these mutations to keep working without relying on builder internals being visible to our package.

The case 1 branch of TimedTriggerFunction takes a SlotDescriptor, calls toBuilder(), then calls builder.copyOnWrite() and casts builder.instance to SlotDescriptor to reach its items map. copyOnWrite and instance belong to GeneratedMessageLite.Builder. They are not meant to be touched from outside the protobuf package, so a class in package unnamed should not depend on them. The same pattern shows up across many call sites: SwipeNodeView, SetTimestampTransform, CacheEntryPutter, ClientInfoFunction and others. I want one fix that covers all of them.

I could rewrite each site to use public setters. That is probably not possible here, because many of the generated message fields have no public mutators, and it would mean a lot of separate edits. Instead I'll add a small accessor class, BuilderAccess, in package com.google.protobuf. Its static copyOnWrite(builder) and instance(builder) forward to the protected members. Each call site then needs a mechanical swap and an import, and CommandEntityModel also swaps createBuilder() for newBuilderForType(). The copy-before-write order still matters: the comment here says the items map is copied before the write when it is not mutable. A test should check that writing through the builder leaves the original SlotDescriptor unchanged.